Screens hosted by the main screen-time activity cannot see whether its menu is open. They also cannot bring the tab bar back, for example when the screen-time view appears, or open the Plus menu themselves. The activity also has to follow the heads-up notification helper to its new package so it still builds.

Today the activity keeps `menuOpen`, `showTabs()` and `showPlusFrame()` to itself. `showTabs()` makes the tab bar visible and clears `tabsHidden`. Fragments and other callers therefore cannot ask about the menu or drive the tabs and the Plus frame. I could make those internals public. Instead I'll add small public entry points: a menu-state query, a tab refresh, a hook for when the screen-time view is shown, and a menu opener. Each one just delegates. That way callers say what they mean, and `showTabs()` and `showPlusFrame()` can change later without touching them.

Separately, `cancelNotification` now lives in `app.headsup` rather than `app.shared.core.features.headsup`. This import and probably other callers of it need the new path. The callers of the new methods still need checking. A test should confirm that the menu-state query matches `menuOpen`, that refreshing makes the tabs visible with `tabsHidden` false, and that opening the menu shows the Plus frame.